The language tutorial's step that fetches the languages for a chosen law version no longer builds against the current APIs of the dependency component, the activity's state holder and the law-language model. The same happens in the sibling step that fetches law versions. It should build again, with no change in behaviour: the default-language choice, the stored language list and the next step must all work as they do now.

This state currently gets the subscriber factory through a Java-style `getSubscriberFactory()` call. It switches state by assigning `stateContext.state`, and it reads `isEnglish` on `LawLanguage` as a property. Those types now expose things differently. The subscriber factory is a Kotlin property, `subscriberFactory`. State changes go through a `setState(...)` call, and property-assignment syntax probably no longer resolves there. `isEnglish()` is a function, not a property. The other call sites around the project, such as `FetchLawVersionsState`, need the same adjustment. I'll adapt the call sites rather than add compatibility shims on those classes, because the rest of the project is already moving to these forms.

The logic itself must not move. `stateContext.lawLanguages` still has to be assigned before the switch to `SelectMainLanguageStepState`, because the download step later filters that list. `provideDefaultLanguage` still prefers the current main-language code, then falls back to English, and returns null when neither is listed. A test should pin down those three outcomes, and check that the language list is stored before the state change. Beyond that, a clean compile is the main check.